The radio screen and the prayer-schedule screen are Hilt-style fragments. They ask their host activity's component for a fragment component when they are attached. Today the activity component in AppComponent cannot hand one out. It only provides the activity's view model factory, so those fragments have no component to inject from or to draw their view model factory from. Each activity component needs to be able to build a per-fragment component that these two screens accept, and that component must give fragments the same view model factory their activity uses.

Today ActivityScope implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point. It supplies getHiltInternalFactoryFactory for activities and nothing further down. The two fragment bases are being moved onto FragmentComponentManager: InjectableFragment in app.radio.ui and HiltJadwalSholatFragment in app.clicks. They now call DefaultViewModelFactories.getFragmentFactory. As I understand Hilt's managers, FragmentComponentManager reaches the activity's component through FragmentComponentManager.FragmentComponentBuilderEntryPoint. Nothing in AppComponent satisfies that today, so fragment component creation has nothing to call.

I plan to make ActivityScope also implement that entry point. Its fragmentComponentBuilder() returns a small anonymous FragmentComponentBuilder. fragment(Fragment) just returns the builder, because no current scope keeps per-fragment state. build() creates a new FragmentScope tied to the owning ActivityScope. FragmentScope implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It hands getHiltInternalFactoryFactory on to its activity, so a fragment's view model factory is the activity's. An alternative is to have ActivityScope itself act as the fragment component and skip the new class. I keep them separate so the component levels stay distinct and a fragment-scoped object can be added later without disturbing activity behaviour.

The fragments will probably cast the result of generatedComponent() to a screen-specific interface before injecting. For that I am adding two empty marker interfaces, RadioFragmentInjector and JadwalSholatComponent, and making FragmentScope implement both. One fragment component type therefore serves both screens. If either interface later gains inject methods, FragmentScope has to implement them. The fragments' own attach and inject paths also still need a look to confirm which interface each one casts to.

A test should attach each fragment to a Hilt activity and check three things. generatedComponent() returns an instance of the expected interface. Repeated calls on one fragment return the same component, because of the double-checked locking in each fragment. getDefaultViewModelProviderFactory() resolves through the activity's internal factory without throwing. The test should also check that two fragments in one activity get separate FragmentScope instances that share the activity's factory factory.